When the native small-shop page is opened with a shop id, the shop's name never appears in its title header, so users can't tell which shop they are looking at. The header should show the shop's name, such as "社区水果店", alongside its goods list.

The activity binds its header views from headerView in one block: search_layout, the share and more title buttons, and the toolbar divider lines. The title area's shop-name text view, tv_shop_small_title_shop_name, is missing from that block. The field is then probably never set from the smallshophome.do response, or it is set while still null. I'll bind it next to the other title views with findViewById on R.id.tv_shop_small_title_shop_name and a cast to TextView. Binding it anywhere else, such as lazily at the point the name arrives, would split the header setup for no gain. I still need to check that the field is declared, and that the place the presenter's shop data lands actually writes the name into it.

A Robolectric test should start the activity with SHOP_ID_KEY set to "s2" against a stubbed session. It should then wait until the decor view shows "社区水果店" and until some row shows "香蕉". That pins down both the header name and the goods list loaded from shoptaggoodslist.do.